The axis section class no longer matches the contracts the rest of the chart package now uses. Axes and custom grid lines refresh their menu command states and take part in highlighting through the shared chart filter and highlight-classification path. Axis sections still use the older highlight API and refresh hooks, and they claim several element interfaces they no longer fit. Axis sections should plug into the same highlight and command-refresh paths as axes and grid lines. This matters because highlighting, the AxisGrid check mark and the newer highlight resolver must treat sections the same as their siblings.

Today AxisSection declares ElementContent, SectionPainter, ElementStyled and ElementSized alongside SharedMarker, ChartElement3, LabelHolder and ChangeListener. Its highlight entry point is canHighlight(Chart, Object, RenderInfo). That method builds a HighlightFilter or an AxisSectionHighlight, passes it to setHighlighter, ORs Immediate into the modes using the wrapped enum helper, and returns a wrapped Boolean. getVersion calls commandHandler.getVersion() before syncing the AxisGrid check mark. accepts(HighlightContext) gates on isHighlightEnabled() and asks highlighter.getState for two states. The neighbouring classes have moved on. Axis now overrides updateCommandStates and returns 35. CustomGridLine implements ChartFilter. So a section is out of step on both the highlight side and the command side.

I'll drop the interfaces that no longer fit and implement ChartFilter instead. That means replacing canHighlight with accept(Chart, Object, ModeArgs), which returns a plain boolean. The logic stays the same. If highlighting is enabled and an axis is set, o is a Double, and the filter highlights values greater than it. Otherwise a range filter covers the section. Immediate is ORed into the existing mode bits and the method still always returns true. With the ElementContent-style interfaces gone, getDisplayText no longer overrides anything, so its @Override has to go or the class won't compile. It stays public because LabelHolder or callers may still use it; I still need to check which interface, if any, declares it now.

For commands, I want sections to answer updateCommandStates the way Axis does. The simplest route is to keep getVersion as the real body and have updateCommandStates return getVersion().intValue(). Inside getVersion, the handler should be asked to update its command states rather than report a version. That matches the comment saying the check mark is refreshed on every call. One thing to confirm: commandHandler must never be the section itself. If it were, updateCommandStates → getVersion → commandHandler.updateCommandStates would recurse forever.

accepts should gate on the view's highlightMask being non-zero instead of an isHighlightEnabled call. The section and text states should come from highlightFilter.classify, wrapped in HighlightState.Underlying, with a section-target object built from the axis and this section. When the mask is zero, the existing fallback still leaves both states Normal and returns false. getValue should return the axis scale unit as a boxed Double instead of getScaleFactor. The Double cast in accept suggests callers pass a Double, and returning one keeps the value path consistent. This is probably what the axis contract expects, but I'll check the callers of getValue.

The newer highlight resolver also asks each participant for a series reference. A section, like a version-7 line, is bound to no series, so an empty SeriesReference is the honest answer. Making it null would push null checks onto every caller. The filter, range and target types I reference need to exist under the names I use. Any code that still calls canHighlight on a section, or casts sections to the dropped interfaces, has to be updated.

Tests should pin down the following. accept picks the greater-than value filter only when highlighting is on and the axis is non-null, and otherwise picks the range filter. It preserves existing mode bits while adding Immediate, and it always returns true. accepts returns false and leaves both states Normal when the mask is zero, and fills both classified states when it isn't. updateCommandStates returns 35 and sets AxisGrid's check from major grid visibility. getSeriesReference returns an empty reference.